The comment and reply popup in the post detail screen works, but its code is hard to read. Both the field holding the popup and the method that builds it are spelled "popWiw", which looks like a typo for "popWin" and trips up anyone searching or reading the code. The soft-input mode is also set with the bare number 16, so readers cannot tell which keyboard behaviour is intended. I want the misspelling fixed everywhere and the keyboard mode written as the named Android framework constant, with the popup's behaviour left exactly as it is.

Today the activity keeps a `BaseSelectPopupWindow` in a private field named `popWiw` and builds it in a private method with the same name. That method makes a new popup on every call and sets input-method mode, focusability, soft-input mode and title visibility. It toggles the keyboard, wires the send button and the editor action to `replyPost` followed by `popWiw.dismiss()`, and shows the popup at the bottom centre anchored on `lvComment`. It is called in two places. The list item click passes the "回复：" hint with the reply id. The comment button passes an empty hint and reply id for a top-level comment.

Nothing here is broken at runtime. The problems are naming and a magic number. "popWiw" is almost certainly meant to be "popWin", and the misspelling makes the identifier hard to search for. The call `setSoftInputMode(16)` hides its intent. In the Android framework, 16 (0x10) is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so writing the constant leaves behaviour unchanged and shows that the popup is meant to resize above the keyboard. I need to import `android.view.WindowManager` for this.

I'm fixing the spelling to `popWin` instead of choosing more descriptive names such as `replyPopup` and `showReplyPopup`. The goal is a correction, not a redesign. Keeping one name for both the field and the method is legal in Java, and that pattern already exists here. A full rename would be a larger, separate decision. I'm also leaving `popWiw.INPUT_METHOD_NEEDED`, which reads a static constant through an instance, in its current form apart from the rename. Tidying it is a separate cleanup.

Every reference has to move together or the file won't compile. That covers the field declaration, the method declaration, and the two call sites (the item click handler and the `else` branch in the click switch). It also covers the body's setup calls, the `findViewById` lookups for `btn_send` and `edt_content`, both `dismiss()` calls in the editor-action and send-button listeners, and the final `showAtLocation`. The Javadoc names the field too, so it should say `popWin` to stay accurate. The field and method are private, so no other class should refer to them. A quick search of the project for "popWiw" is still worthwhile, in case a layout, comment or reflection-style lookup mentions it.

For edge cases, the listeners capture the field, not a local. They dismiss whichever popup the field holds when they fire. That is the same behaviour as before, because the rename doesn't change which object the field points to. The empty-`orgStr` hint logic, the trimmed-empty check that skips sending, and the anchoring stay as they are.

For verification, the main check is that the project builds with no leftover "popWiw" references. A behavioural check should confirm that the reply popup still resizes above the keyboard rather than being covered by it. It should also confirm that both the top-level comment path and the reply-to-comment path still open the popup with the right hint, send through `replyPost`, and dismiss afterwards. If there is a UI test for this screen, it should assert that the popup closes after a non-empty send and stays open after an empty one. It does not need to change because of the rename.